Decoding a successful cost-plus dashboard response does not line up: the model's `kind` tag and the type its serializer reads disagree. A response tagged "ok" should decode cleanly into the model and encode back the same way. Dashboard loading relies on this.

Today `ReadOkCostPlusDashboard` declares `kind` as `CostPlusKind`, and its constructor takes that type. But `ReadOkCostPlusDashboardSerializer` keeps a local `ResultKind kind` and casts the decoded element to `ResultKind` before handing it to that constructor. The field and the constructor name one tag type and the serializer names another, so decoding cannot hand over a value the model accepts. I want one enum that belongs to this envelope. It has a single constant, `ok`, written under the wire name "ok", with a descriptor named after `ReadOkCostPlusDashboard.Kind`, and a companion that returns its serializer. I'd rather not reuse `ResultKind` or `CostPlusKind`. Those probably serve other models and may carry other values, so this envelope's tag should not be tied to them.

The model, its constructor and the serializer's local and cast all need to move to the new type. I still need to check that slot 0 of the model's lazily built `serializers` table resolves to the new enum's serializer, and I need to find any other callers that build this model. Tests should cover four things. First, a round trip of a `kind: "ok"` payload. Second, that an unknown kind string is rejected. Third, that leaving out `kind` makes the constructor's `seen & 3` check call `throwMissingBits`. Fourth, that leaving out `value` does the same.